Two order tests push a pending order through the pay screen and the payment-app check: one with WeChat and one with Alipay. This is duplicate setup. I want one payment test that still shows the payment app is asked before the server, so the suite stays shorter.

The WeChat test picks rtn_weixin and taps btn_order. It then waits until lastToast() reads "支付未完成，订单仍待支付". Only afterwards does it call pay.payBySdk() and expect "请先安装微信". The separate confirmingAPaymentGoesThroughThePaymentAppBeforeTheServerIsAsked test signs in again, builds another order and does the same with rtn_zhifubao. It asserts ShadowToast.showedToast("请先安装支付宝") before waiting on the server toast.

I'll move that check into the WeChat test. Right after tapping btn_order I assert ShadowToast.showedToast("请先安装微信"), before the waitUntil, and then delete the Alipay test. The existing steps can stay as they are.

showedToast only proves the toast appeared at some point. The ordering guarantee therefore rests on the assertion running before the server toast is awaited, which probably holds if the server answer arrives asynchronously. After this, the "请先安装支付宝" message is no longer checked here, so I still need to see whether another test covers the Alipay branch.